The SDK bridge class is hard to read and review because many parameters carry meaningless names: `l`, `s`, `s1`, `s2` and `b` in the listener setters, the login and init error callbacks, the pay callbacks, `roleUpgrade`, `reportUserData`, `universal` and the enter-game callback. In the pay-success handler especially, it is not obvious which value is forwarded as the order id. I want every one of these parameters to have a name that says what it holds. Runtime behaviour must stay exactly the same, so the next person can see at a glance what each callback receives and passes on.

The class wires platform SDK callbacks to our own `ISDKListener` and `InitCallBack`, but most parameters have placeholder names. The pay success override is the worst case. It receives three strings, `msg`, `s1` and `s2`, and forwards `s1` to `listener.PaySuccess`. A reader has to trust that the second argument is the order id. Nothing in the signature says so. In the same way, `payFail(String s)` passes `s` to `PayFail` with `-1`, and the init `onError(String s)` logs `s`. `reportUserData` and `universal` take a JSON string called `s`, and in `reportUserData` the anonymous `EntryCallback` also names its parameter `s`, which shadows the outer one inside that callback.

This is a naming-only change. For the pay success callback I use `uid`, `orderId` and `time`. The forwarded value is the second argument, so calling it `orderId` records what the code already relies on. The other two names are probably right given the SDK's conventions, but they are unused here and I should check them against the `PayCallback` documentation. Error and failure strings become `msg`. The JSON inputs become `roleJson` for `reportUserData` and `roleUpgrade`, and `json` for `universal`, which parses a general object with a `url` entry. The enter-game callback gets `ok` and `msg`, so it no longer shadows `roleJson`.

I rename the setter parameters to `listener` and `initListener`, matching the fields. The bodies already assign through `this.`, so the shadowing is harmless and is the usual Java setter form. I don't want to add prefixes or otherwise change the field names, because other code probably reads those fields, and keeping them fixed limits the change to parameter names.

Nothing else has to change. Java parameter names are not part of a method's signature for overriding or calling, so the overrides of `LoginListener`, `PayCallback` and `EntryCallback` still match. Callers of `setListener`, `reportUserData`, `universal` and `roleUpgrade` are unaffected. The one real risk is a missed reference inside a body, for example a stray `s` left after a rename. It would either fail to compile or, in the nested callback, bind to a different variable. So I check each body: the `Log.e` message in init, the `PayFail` call, the `new JSONObject(...)` calls in `reportUserData` and `universal`, and the `PaySuccess` argument.

A test should pin down what must not move. When the pay success callback fires with three distinct strings, `PaySuccess` receives the second one and `isPay` is reset. When pay fails, `PayFail` gets the message and `-1`. When init fails, `onInitFailed` is called. `reportUserData` with valid JSON still builds the role info from the same keys. With compilation succeeding and those observations unchanged, the rename is confirmed to be behaviour-neutral.